The dependency-injection factories, including ContextProvider, implement an unclear type w7.d_2 and null-check through w7.h_2. They should use Dagger's own Factory and Preconditions types, so they fit the Dagger graph and are readable, with no change in what they provide.

Today ContextProvider implements w7.d_2<Probe.Service>. Its static provideContext passes ServiceFactory.createService(context) through w7.h_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and h_2 say nothing, and the other factories use the same pair, mostly the one-argument w7.h_2.f. The fix is to switch every factory to dagger.internal.Factory and dagger.internal.Preconditions. I use fully qualified names here, as several sibling classes do, so this file needs no new imports beyond android.content.Context. Adding a wrapper around the old w7 types would only keep the unclear names alive.

This file differs from the others because it uses the two-argument form with a message, not the f call that elsewhere maps to checkNotNullFromProvides. I keep the same message. The call still uses the name c, so I still need to confirm that dagger.internal.Preconditions exposes a matching two-argument method. Otherwise this class will not compile. The remaining files that refer to w7.d_2 or w7.h_2 also need the same switch. A test should pin down three things: ContextProvider can be assigned to dagger.internal.Factory, provideContext returns exactly what ServiceFactory.createService gives, and a null result is probably rejected with that message.